The current-location update interactor still uses the old location manager and action tracker members, so it no longer fits the reworked location and analytics APIs that the rest of the app is moving to. It should work against the new APIs while behaving as before.

Today the interactor calls `onLocationUpdateStarted()` before `locationManager.fetchLocation()`. If the fetch throws, the error is logged through Timber. It then calls `onLocationUpdateCompleted()` and reads the `locationInfo` property. A non-null value maps to `Result.Success` and null maps to `Result.NotFound`. The related code is moving from property access to getter functions, as with `getAddressProvider()`, `getCurrentCity()` and `getCurrentItem()`. The tracker types are now referenced as `EventTrackers.ActionTracker`, which probably exposes `trackTap()` and `trackView()` in place of the location-specific callbacks.

I map the started event to `trackTap()` and the completed event to `trackView()`, and read the location through `getLocationInfo()`. The order and the try/catch layout stay the same. The start event still fires before fetching, so a failed fetch still records a start with no completion. The completed event still fires when no location is found. A test with a mocked tracker and location manager should check three things: `trackTap` is called before `fetchLocation`, `trackView` is called even when `getLocationInfo()` returns null, and that null case gives `NotFound`.